The app's event bus is reached through a helper class whose name hides what it is, and at least one subscriber is marked with an unclear annotation (com.a.a.l). Callers should use one plainly named bus class, and subscribers should use the standard Otto annotation, so the code reads clearly.

In this handler, the broadcast-message case adds a heart to activity.mHeartView and then posts a TextBox built from msg.obj through EventBusHelper.getInstance(). The same EventBusHelper accessor is called from many places: the click listeners post ShowRecord and LabelCount, and activities and fragments register in onCreate or onCreateView and unregister in onDestroy. One dialog marks its handler with @com.a.a.l, which is unclear to anyone reading it. I am renaming the accessor class to EventBus everywhere rather than keeping a second alias, because two names for the same singleton would let callers split between them. I am also switching that handler to @com.squareup.otto.Subscribe.

Behaviour should not change. The TextBox post still happens even when obj is null or empty, and the register/unregister pairs stay where they are. The other callers, and the util class itself, still need to be checked so that nothing imports EventBusHelper any more. I also need to check that EventBus does not clash with any other class of that name. A test should confirm that a registered subscriber still receives TextBox and ShowRecord after the rename.